The parameter names in the MvLibApi interface do not match what the requests actually send. Many are called "page", "resultlen", "type" or "address", but the requester puts those values into the request under keys like "id", "start", "length", "songId" or "songIds". Callers reading the interface pass page numbers where the server expects offsets or ids, and the implementing class needs comments to explain the mismatch. Every method's parameters should be named for the request field they fill, so the interface can be trusted without opening the implementation. Behaviour and argument order must not change.

Right now the interface reads like a generic paging API: loadCategories takes page, resultlen and type; loadBanners takes page and type; batchInsertUserSong takes a detailId; batchInsertAlbumSong takes an address and a page. The requester that implements it tells a different story. loadBanners writes its two ints as "songId" and "albumId". loadCategories writes them as "id", "start" and "length". loadDanceAlbums writes "start" and "length". Both batch-insert methods pass a string through under "songIds". The implementation even uses different names again (pageNumber, pageSize, sort, banner, position), with comments like "pageNumber is sent as id" to explain the mapping. So there are three vocabularies, and only the JSON keys are right.

The cause is just naming that drifted away from the endpoints. Nothing is computed between the parameter and the request. Each value goes straight into a key. So the honest fix is to name each parameter after the key it fills, both in the interface and in the requester. Then the explanatory comments in the requester become pointless and can go. I'll keep the one on batchInsertAlbumSong, reworded, because it still says something useful: the string's format is up to the caller.

I considered the alternative the existing names suggest: keep page/resultlen semantics and have the requester convert a page number into a start offset. I'm not doing that. It changes what every caller sends and needs a page-size assumption I can't verify. It would also be a behaviour change hidden inside what should be a readability fix. Renaming in Java changes no bytecode signature and no call site, so this stays purely documentary.

The edge cases are the methods where the new names look like a reordering. searchMvLib goes from (keyword, page, resultlen, type) to (keyword, type, start, length). loadCategoryCp goes from (page, rows, flag, tagid) to (categoryType, id, start, length). loadSongsFiltered goes from (categoryId, artistFilter, sortOrder) to (id, start, length). The positions do not move. Only the labels do, so before settling I need to check in the requester exactly which key each position is written to for these three. The same goes for loadSongUrl, loadTopicItem, loadHotKeywords, loadMvDetail and the search methods, which I only expect to be songId, id, keyword and so on. Once loadSongsFiltered no longer has a sortOrder, its javadoc about sortOrder before the callback is wrong and goes. The searchSongPageSorted note should stop comparing itself to it, and just say sortOrder comes after the request object.

Anything else implementing MvLibApi, such as mocks or test doubles, still compiles either way, but should probably get the same names so they don't keep the old confusion alive. Callers are unaffected at compile time. Any call site whose argument variables are named page or resultlen deserves a look, because that may be where the real bugs are. A caller passing a 1-based page number into a "start" slot is now visibly wrong. I'm not fixing those here, but the new names should make them easy to find.

Since a rename can't be observed at runtime, the useful test is one that pins the mapping the names now promise. With a captured request, loadCategories(1, 2, 3, …) should produce id=1, start=2, length=3. loadBanners(5, 7, …) should produce songId=5, albumId=7. batchInsertAlbumSong("a,b", 9, …) should produce songIds="a,b" and id=9. If searchMvLib, loadCategoryCp and loadSongsFiltered get similar checks, any later drift between names and keys will fail loudly.